Every network call in the app builds a brand-new Volley request queue, so each call starts its own worker threads and cache, and these pile up over a session. The app should send all requests through one queue that lives for the whole app.

Right now ShopApi.call runs Volley.newRequestQueue(context) on every request, and screens like OTP, CheckOutList and MyOrders do the same thing themselves. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably keep building up. Some callers also pass an Activity or the fragment's getActivity(), so a queue can hold on to a screen after it closes.

I'll keep one static queue in ShopApi, behind a synchronized accessor that creates it lazily. That way the caller's context, and the first-call race, don't matter. I build it from context.getApplicationContext(), so even a fragment passing its activity won't leak anything. I make it public because the screens that build their own JsonObjectRequest can then share the same queue without going through call(). Those screens drop their Volley import and use the accessor instead. A test should check that repeated calls, with different contexts, return the same queue instance.